Screen-size and URL helpers are called under several different names across the app, such as dp2px, dip2px, DensityUtils.dpToPx, buildUrl and encodeParams. Callers like the paid-clinic detail screen should use one consistent dp-to-pixel conversion and one URL-encoding call, so the code stays coherent and builds against a single set of helpers.

The clinic paid detail screen sizes its barcode with ScreenUtils.dp2px(this, 56). It builds the medicine-queue page address by appending UrlParamUtils.buildUrl(path) to BaseConstant.baseWebViewUrl. Other screens do the same work with dip2px, DensityUtils.dpToPx and encodeParams. The shared ScreenUtils now offers only getScreenWidth, getScreenHeight and dpToPx, which rounds dp times density plus 0.5. UrlParamUtils offers a single encode that URL-encodes in UTF-8 and falls back to the raw value. Any call to the old names therefore has to move over. Here that means switching the barcode height to dpToPx and the queue URL to encode.

BaseConstant documents that baseWebViewUrl ends in "path=" and expects a URL-encoded relative path. So encoding the whole path, including its "?" and "&" parts, is the intended behaviour, not a change to it. Whether the old buildUrl encoded the same way still needs a look. A test should check that encode escapes "?", "&" and "=" in the mzFeeId path. It should also check that dpToPx(56) matches the rounded density product. I still need to search the rest of the project for leftover dp2px, dip2px, DensityUtils, buildUrl and encodeParams calls.